The camera UI views take their CameraModeController through a setter named setCameraPresent, and TemplateModeView stores it in a field called cameraPresent. These names suggest a presence flag or presenter, not a controller. The injection points should be named for what they receive, consistently across every view and caller, so the setup order is easier to follow.

Right now RightCameraControlView, PingTouchView, SettingsView, LeftSettingsView, PingContainerView, TimeLapseView, CameraSettingsView and TemplateModeView all expose setCameraPresent(CameraModeController). CameraControlActivity calls it on six of them right after building the controller. The name is unclear: it reads like a boolean setter, yet it hands over the controller that setupWheel, refreshForMode and the record handlers depend on. TemplateModeView goes further and keeps the controller in a public field named cameraPresent. I'm renaming the setter to setCameraController everywhere rather than adding an alias, because a second name for the same method would keep the confusion alive.

Behaviour stays the same. Each setter still only assigns the field, except CameraSettingsView's, which also fills the spinners. The real risk is a missed reference. SettingsView forwards the controller to CameraSettingsView on first inflation. Several comments name the old method in their ordering notes, including the one above setupWheel in this view, so they have to be updated too. Any remaining callers in other files still need a look. The compiler catches missed call sites, but only text search catches stale comments.